The visit category screen's navigation calls use argument names that are long and sometimes misleading. For example, the camera's end-of-visit flag is called `takeSelfie`, although it actually carries whether the selfie is for ending the visit. The project-wide move to short, consistent parameter names should also cover these navigation arguments, so callers read clearly and match the rest of the code.

This class builds `NavigationCommand.To` from the generated directions. The auto-selfie route calls `actionVisitCategoryToCamera` with `cameraMode`, `cameraFacing`, `cameraOverlay` and `takeSelfie = fromEndVisit`. The questions route calls `actionVisitCategoryToVisitQuestions` with `currentTaskOrClaimNumber = position` and `taskOrClaimTotal = taskCount`. Those parameter names probably come from argument names in the navigation graph. Renaming the camera arguments to mode, facing, overlay and forEndVisit, and the questions arguments to position and taskCount, changes the generated builder signatures. These calls use named arguments, so they have to follow the new names or they stop compiling.

The values passed stay the same: the same request key, `CameraMode.SINGLE`, `CameraFacing.FRONT_CAN_CHANGE`, `CameraOverlay.NONE`, and `fromEndVisit`, `position` and `taskCount` unchanged. Only the names change. Any receiving fragments that read these arguments through navArgs, and any other place that navigates to the same destinations, still need a look so their names match. A test should check that the camera destination gets the end-visit flag exactly as `fromEndVisit`, and that the questions destination gets the right position and total.